Several job test classes each carry their own copy of the code that plays another chat user sending a message to the phone's user, and their own do-nothing chat callback. The copies have drifted: one fails the test when the chat service reports an error, the others swallow it silently. I want the tests to share one way of doing this, with chat errors always failing the test, so a broken chat setup cannot pass unnoticed.</reasoning_effort>

Right now ArticleMessageJobsTest has a private chatFrom that logs in as the sender with PASSWORD, builds a text EMMessage with the receipt, chat type and optional attribute pairs, sends it, and logs back in with MyApplication's user name and password before calling settle(). Its local callback throws an AssertionError from onError. PatientAppAccountJobsTest and PatientJobsTest each declare a private NO_CALLBACK whose onError does nothing, so a failed login or send leaves the test running on a state it never reached. PatientAppAccountJobsTest also hand-rolls the same exchange through SuizhenUtil.sendMsgInBackground, logging in with MyUtils.MD5(PASSWORD).

I'll move both the callback and chatFrom into the JobTest base as protected statics, keeping the throwing onError, and delete the private copies. The doctor-to-patient message in PatientAppAccountJobsTest then becomes a single chatFrom call. Because chatFrom signs in the sender with PASSWORD while the replaced code used MyUtils.MD5(PASSWORD), I still need to check which form the chat accounts actually take, or that test may start failing in onError. PatientJobsTest keeps its own MD5 logins but now picks up the inherited callback, so any error there that was silently ignored will surface; that is intended, but its tests need a rerun. I'll also drop the imports that go unused. Tests should show that a delivered one-to-one message lights the unread badge on the patient's messages tab, and that a rejected login fails instead of passing quietly.